On the user profile screen, tapping to change the profile picture should show a dialog with "Take Photo", "Choose Existing" and "Cancel". Right now the dialog fails to appear because the fragment manager rejects how it is built, so users cannot change their profile picture at all. The picker should appear reliably with the same custom "Change Profile Picture" title and the same three choices. Camera and gallery should still launch as before, and Cancel should simply close the dialog.

Right now showImageDialog creates an anonymous subclass of DialogFragment. Inside its onCreateDialog it inflates custom_dialog_title, sets the title text, and builds an AlertDialog whose items call startCamera, startGallery or dismiss. It then shows the fragment through the activity's support fragment manager with the tag "car_image". The fragment manager needs to be able to re-create fragments, so it requires a fragment class to be a public static class. An anonymous inner class is neither, so it is rejected, and the picker never opens.

I could move the dialog into a public static DialogFragment subclass. But then it would need a way to call back into UserProfileFragment to start the camera or the gallery, which means passing a listener or target fragment and handling re-creation properly. That is far more work than this simple three-item picker justifies. Instead I'll build the AlertDialog directly in showImageDialog and call builder.show(). The title view, the items and the click handling stay the same. The one difference is that Cancel has to call dismiss on the DialogInterface passed to onClick, because there is no longer a DialogFragment whose dismiss could be called. The android.app.Dialog import is then unused and can go. I'll keep the DialogFragment import in case other code in the file still uses it; that needs a look.

The trade-off is that a plain AlertDialog is not restored across configuration changes such as rotation. After rotating, the picker simply disappears, which is acceptable here. It may also briefly leak a window if the activity is destroyed while the picker is up. To test, open the picker and check the custom title and all three items, confirm the first two reach the camera and gallery flows, and confirm Cancel closes the dialog without any crash.